StartActivity registers a Firebase Remote Config real-time update listener and never unregisters it. Each time the activity is created, a new listener is added. It holds a reference to the activity and keeps the real-time connection open after the activity is gone. The listener should live only as long as the activity, so destroyed activities are not leaked and stale listeners stop receiving updates.

Right now StartActivity calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener. Its onUpdate calls remoteConfig.activate() and its onError does nothing. The return value is discarded. Because the anonymous object is an inner class of the activity, it captures the activity, and the Remote Config singleton keeps it alive. Every recreation, whether from rotation or from relaunching the start screen, stacks another listener, and each one activates on every update. The API returns a ConfigUpdateListenerRegistration, and that handle is the intended way to detach.

I'll keep the registration in a nullable private field and call remove() on it in onDestroy, then clear the field before calling super.onDestroy(). That pairs cleanly with registration, which probably happens during onCreate. Moving to onStart/onStop is a reasonable alternative, but it would change when updates apply, and the current behaviour is to keep activating while the activity exists. The nullable field with a safe call covers the case where onCreate exits before registering, for example through an early finish. Nothing else needs to change. A test should check that after the activity is destroyed, the registration's remove() has been called exactly once. It should also check that recreating the activity leaves only one active listener.